The hospital details screen still hands its location to the map screens in the old map-info form, and colours its right-hand "周边服务" bar item through a separate colour-text helper. The map screens now expect the shared, serializable location object under the "bean" extra. Both "周边服务" and the hospital map row must keep opening the map with the hospital's address and type.

Today the activity builds a MapInfo in two places: in onRightClick for the "周边服务" bar item, and in onBarItemClick when the hos_map_rl row is tapped. Both set type to 1 and copy hosAddress from hospitalDetails before passing the object on. The map screens now read a place from the shared LocationBean in core.ui.bean. It is Serializable and carries type, address and name, so this screen has to build that type instead. I am swapping the import and both constructions but keeping the local name mapInfo and the same field assignments. The fields match one to one, so there is no reason to add a conversion step or keep the old class alive just for this activity. I still need to check that whatever starts the map activity further down in these methods puts the object under "bean", because that is the extra the map screens read.

The bar setup also changes. setBarColorText(2, -12870145, "周边服务") becomes setBarText(2, -12870145, "周边服务"), which probably relies on a three-argument overload in ActionBarBaseActivity. I need to confirm that the overload exists and still applies the colour. A test should tap both the bar item and the map row after details load, and check that the map screen receives a location with type 1 and the hospital's address. It should also check that the right bar item shows "周边服务" in the same colour as before.